The KNOX container callbacks in the security service receiver name their result flag `getOrNot` and `removeOrNot`. These names are unclear and differ from each other. The flag should have one plain name that says the operation succeeded. This is part of a wider cleanup of misspelled and awkward identifiers, and it should not change any behavior.

In the anonymous listener inside `SecurityServiceReceiver`, `onKnoxContainerCreated` takes a boolean called `getOrNot`, and `onKnoxContainerRemoved` takes one called `removeOrNot`. Both overrides only pass that value through to `super`. The created handler also logs the alias and containerId and, depending on whether the KNOX 1.0 container app is present, starts the MDInstaller service. That path never reads the flag. The two names describe the same idea, whether the container operation succeeded, but they read differently, and `getOrNot` in particular doesn't tell a reader what it means.

I'll rename both to `success` and update the forwarding calls to match. Java parameter names don't affect override resolution, so the parent listener's signatures don't have to change, though its own parameter names may be worth aligning later. Because behavior is untouched, no new test is needed. The existing build, plus any test that checks the callbacks still reach `super` with the same arguments, covers it.